The practice data screen's generated binding class is called PracticeDataBinding, even though its layout is activity_practice_data, and the sleep guide's binding carries the unrelated name TripleTextBinding. Readers cannot tell which layout a binding belongs to. Bindings should take the default names derived from their layout files, and every activity and test should keep compiling and passing.

PracticeDataActivity inflates R.layout.activity_practice_data, yet its binding type is PracticeDataBinding. The generated name probably comes from a custom class name declared in the layout. The sleep guide has the same mismatch with TripleTextBinding. Once the custom names go, data binding generates ActivityPracticeDataBinding and ActivitySleepGuideBinding, and every reference to the old types breaks. In MeditationTabTest that means the import and the local `data` obtained from Steps.binding(Kit.opened(main)). The test only reads appBar and logRecyclerView from the binding, and those field names come from view ids, which should stay the same.

I'm renaming at the use sites rather than keeping the old names as aliases, because an alias would preserve the mismatch. The same edit is needed in PracticeDataActivity's mBind and setup helpers, in CourseListsTest, in PracticeStatsTest (including the explicit type argument in Steps.<…>binding), and in the Steps helper that binds the sleep guide. Other users of these bindings still need a search. No behaviour changes, so the existing assertions on item counts and titles are enough; the tests only have to compile and pass unchanged.